The thumbnail view holder is out of step with the reworked text-region settings and the renamed layout-listener and frame-image helper classes it uses, so it no longer builds against them. The text in a text region may now be absent. When that happens, the thumbnail should lay out and draw an empty text block rather than failing. Text that is present should render exactly as it does today. This matters because thumbnails with an empty text region must still display, on every supported Android version.

Today the view holder builds its text layout in two places. On API 23 and above it calls StaticLayout.Builder.obtain with textRegionSettings.text, start 0, text.length, the paint and the width, then sets the alignment. That assumes the text is never null. The reworked TextRegionSettings now takes text, color, textSize, font and alignment. Its text property is probably nullable now. If so, dereferencing .length either fails to compile or throws at runtime when no text was entered.

I'll pass text ?: "" and text?.length ?: 0 in both builder calls. That way a missing text produces a valid, empty StaticLayout. The rest of the sizing and drawing code still gets a layout object, so it keeps working without its own null checks. I could return early when the text is null, or use !!. An early return would skip whatever positioning follows and would need duplicating at both sites. The !! operator would just move the crash. The older-constructor branch for pre-M devices passes the same text too, so I still need to check that it gets the same fallback and does not diverge.

In the same file, the layout-change listener added to frameImageView becomes PhotoViewLayoutListener, and the Glide target for the frame image becomes FrameRegionImageTarget. The constructor arguments and the waitForLayout call stay the same. The interface has also tightened nullability on setFrameImage and on setMainImage's resource, and loosened it on detectRegion and getSelectedRegion, so this class's overrides probably need their signatures checked as well.

A test should cover a TextRegionSettings with null text. It should build a layout without throwing, using the given width and alignment. A test with non-null text should produce the same layout as before.